When the camera preview widget fails to open the camera, or fails to restart preview and decoding, the error is swallowed silently. The scanner just shows nothing, and the logs say nothing. Failures should be logged with their cause so these problems can be diagnosed.

In CameraSurfaceView2 there are two places that catch exceptions and drop them. The camera initialization path catches IOException and RuntimeException with empty bodies. The preview/decoding restart path catches RuntimeException the same way. When the camera is busy, missing or misconfigured, the view fails silently, and nobody can tell why scanning never starts. The class probably already has a TAG constant I can reuse, but that needs a quick check.

I'll keep the control flow as it is. Rethrowing would crash the host screen over what may be a recoverable camera problem, and adding a user-facing error callback is a bigger API change than this needs. I'll add a Log.w call in each catch block. Each call gets a distinct message and passes the exception, so the stack trace is kept. That also lets the IOException open failure be told apart from the unexpected runtime errors. This needs an import of android.util.Log and nothing else. There is little to test; the main check is that each catch still completes without throwing.